The inbox screen can get stuck or go stale. When a refresh returns no items, the list still shows the old entries. When the server response fails to parse, the pull-to-refresh spinner never stops. A refresh broadcast sent while the screen is in the background is also missed. The inbox should always finish refreshing and show the current data, empty or not.

The handler stops the pull-to-refresh, but it only calls mAdapter.notifyDataSetChanged() when doWorkList has items. So when the list becomes empty, the adapter is never told, and the ListView keeps drawing stale rows. I'll keep the title update inside the size check and move the notify outside it, so it runs every time. In the network callback, the message to mHandler is sent only after parseDoWorkData succeeds. An XmlPullParserException or IOException skips it, and onRefreshComplete is never reached. Putting the dispatch in a finally block means it runs on both success and failure.

The receiver for IntentNameManger.refershData is registered in onResume. onPause probably unregisters it, which still needs a look, so broadcasts sent while the screen is paused are lost. Registering once in onCreate keeps it listening for the Activity's whole life. That only works if onPause stops unregistering and onDestroy unregisters instead; otherwise the receiver leaks or a double unregister throws. I need to check and adjust both methods. Tests should check that the list empties when the server returns no items, that the spinner stops when the XML is malformed, and that a broadcast sent while paused triggers a refresh.